The Robolectric tests each start the app in their own way. SplashActivityTest builds the splash screen and grants a hard-coded set of three permission results. StartApp builds an array sized to whatever was asked. The sign-in test also clicks the button without letting the main looper run, so anything the screen posts after the click may not have happened yet. I want every test to start the app and tap buttons the same way, as a real user would. That keeps the tests consistent and keeps them working when the permission list changes.

Right now startReachesTheSignInForm builds SplashActivity through Robolectric. It reads the last requested permissions, checks that the first is ACCESS_COARSE_LOCATION, and then calls onRequestPermissionsResult with request code 10 and exactly three PERMISSION_GRANTED values. If the splash asks for more or fewer permissions, that array no longer matches. StartApp already does this correctly by filling an array to asked.length, but the code is copied there rather than shared. The sign-in button is tapped with a plain performClick. The comment I'm adding to the tap helper says ButterKnife takes one click per frame, so a later click that comes before the main looper idles would probably be lost.

I'll move the start-up flow into the shared Host class as splash(Intent). It builds the activity, grants every permission it asked for, and returns the activity. StartApp and this test will both call it. I'll also add a tap(View) helper that clicks and then idles the main looper. The new sign-up tests need that helper because they tap repeatedly. The test should still check that coarse location is the first permission the splash requested, which the shadow's last request lets me read after granting. Then it waits for the sign-in layout, checks that the device token is stored and the options layout is gone, taps sign-in, and expects the email field to be visible. Once this is done, the PackageManager and Robolectric imports in this test file are no longer used.